The RFID processing screen misbehaves in several ways. After a failed picking reload or location search, the progress dialog never goes away. If product loading returns nothing, tag processing waits forever. When a location scan finds no ready transfer by source and then none by destination, the destination search repeats without end instead of telling the user. Scanning a single unit tag of a product that has packaging counts a whole package. With lot creation only, a serial line that already has this serial's lot is still treated as needing a new lot. All of these should behave correctly.

Several loading paths only clean up on success. `loadPicking` hides its dialog inside `onSuccess`, and `reloadPicking` depends on that. So when the request fails, the spinner stays up and blocks the screen. `callSearchPackOperation` has the same flaw: it opens a progress dialog, but nothing closes it on any failure callback. My fix is to also hide the dialog in `onFinish` for `loadPicking`. For the search I override the two `onFailure` overloads and `onFail` so each hides the dialog. I keep the hide inside `onSuccess` as well. Calling `DialogUtil.hideDialog` a second time should be harmless, but I want to confirm it tolerates a dialog that is already dismissed. I also reword both doc comments so they say the dialog is hidden when the request finishes.

`loadProducts` builds the adapter in `onFinish` no matter what. But `productVariants` is only assigned on a non-empty result, and the tag pass waits for that field to be non-null. An empty result or an error therefore stalls tag handling for good. The simplest fix is to set `productVariants` to an empty list in `onFinish` when it is still null. That way the tag pass goes ahead and just finds no matches. I prefer this to changing the wait condition, which other places may rely on.

The location search can loop. When the source-location search finds no ready records, it calls `callSearchPackOperation(fromLocation, false)`. The destination search goes through the same result handling. If it also finds nothing ready, it searches by destination again, and again. I add a field that records whether the current search is by destination, set from `!isSourceLocation` each time `callSearchPackOperation` is called. The fallback only runs when that field is false. Otherwise the user gets the existing "not found operation for location" toast. Passing a depth parameter would work too, but the result handler is an anonymous callback that already reads fields, so a field fits with the least change. A new scan resets the field, because every entry point goes through `callSearchPackOperation`.

In the product-tag branch, the quantity added is `getQtyByPackage()` whenever that value is non-null. A product that merely has a package defined therefore counts a plain unit tag as a full package. The package quantity should apply only when the scanned tag actually belongs to one of the product's packagings. I'll gate it on `searchTagInProductPackaging(productOrNull, tag) != null` and fall back to 1 otherwise.

The serial-lot matching has a similar problem. When `useExistingLots` is false and `allowCreateLots` is true, every serial-tracked line is sent to the candidate path and never filled directly. A line whose lot already carries this tag's serial then cannot be matched, and the same serial could end up pushed onto another line. I narrow that branch so it excludes lines whose lot value already equals `sgtin.getSerial()`. I'll check how the fill-directly path then treats such a line, because it is probably meant to just increment. I'll also rewrite the comment to match.

Tests should cover several cases. A failed `loadPicking` and a failed location search must both leave no dialog showing. An empty product result must still let tags get processed. A location with no ready transfers in either direction must issue exactly two searches and then show the toast. A unit tag on a packaged product must add 1, while a package tag adds the package quantity. A serial whose lot already sits on a line must not create a second lot.